The Robolectric test helpers are scattered across the wrong places. Generic screen helpers like reading a view's text, getting a list's rows, or opening the next started activity live on InviteTab, Shops and CardHost. Every test has to reach into an unrelated fragment or test class to use them. The shared helpers should be gathered in one obvious place so the tests read cleanly and stop depending on each other.

Right now this business-shop test pulls everything from CardHost with a wildcard static import. It uses Shops.next() to get the activity that was just started, Shops.list and Shops.row to reach a list row, and InviteTab.shown to read a TextView. None of these belong to Shops or InviteTab. They are generic view and navigation helpers. Other tests follow the same pattern and also call InviteTab.await(server, …) and InviteTab.field(server, …), so the coupling runs across packages. I want one static kit for view helpers (text, list, row, rows, drag, pullUp and the like). Activity navigation goes on AppHost as openNext and started. Request waiting and field lookup become methods on StubServerRule, since they only read the server's recorded requests. Then ok can be statically imported from StubServerRule.

In this file that means swapping the CardHost wildcard for the new kit plus StubServerRule.ok, and dropping the InviteTab import. I switch Shops.next() to AppHost.openNext(). I keep Shops.pick and Shops.tapCell, because those are shop-specific. The expect import from InviteTab remains, which is probably still tab-specific. Other test files need the same rewrite. A file that still needs a CardHost constant such as USER keeps an explicit import for it. The assertions themselves stay unchanged: the request parameter values and the first row's shop name. So the existing tests passing unchanged is what pins down that the move kept the behaviour.